The remember-style helpers in BitmapPixels, such as rememberFlow, still go through the project's own composer wrapper. That wrapper has its own slot calls and its own empty-marker type. Other UI code now works with the real Compose runtime Composer, so these helpers should do the same. Their caching must stay as it is: the scope is created once, and the callback is rebuilt only when the key string changes.

Today rememberFlow takes an app.state.Composer. It reads a slot with getSlot and compares it to ComposerCompanion.EMPTY, which is typed as EmptyMarker. If the slot is empty, it creates a CoroutineScope through ComposerUtils.createScope and stores it with setSlot. It then calls hasChanged(str) and reads a second slot. If the key changed or the slot is empty, it builds a SwitchLambda of kind 16 and stores it. Other files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this signature has to follow. Otherwise the callers that now pass a real Composer would not fit.

I am mapping the calls one to one: getSlot becomes rememberedValue, setSlot becomes updateRememberedValue, and hasChanged becomes changed. Together they keep the same remember-with-key pattern. I am not rewriting this as a Kotlin remember. The two slots must be read in the same order so the slot table stays aligned. I am still using ComposerCompanion.EMPTY as the sentinel, but I hold it as Object so the EmptyMarker import can go. It probably still needs a check that this value is the same object the runtime returns for an unset slot; if it is not, the scope would be rebuilt on every composition. ComposerUtils.createScope also needs a look to confirm it accepts the runtime Composer. A test should check that recomposing with the same string returns the same callback, and that a new string returns a new one.